Across the app's activities, including the new service request screen, the dispatch return screen, the quote details view and the work card details screen, almost every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(DrawerLayout)`. These casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and clutters the `onCreate` setup code. I want these redundant casts gone across the project. The cleanup must leave every screen behaving exactly as it does now: same views bound, same listeners, same input settings.

In `fsa_new_req.onCreate` the activity reads the `data` extra and then binds a long series of views. These are the toolbar title and toolbar, the vehicle `AutoCompleteTextView`, the drawer layout and navigation view, the registration, VIN and complaint fields, the submit button, the workshop spinner, the attachment and video buttons, the image and video views, the next-image button, and the record start and stop buttons with their list. Each lookup goes through `findViewById` with a cast in front. The navigation listener does the same thing again when it looks up `R.id.drawer_layouts` to close the drawer. The other activities follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. The framework and AppCompat now declare it generic, returning `T extends View`, so the compiler infers the type from where the result is assigned. Every cast here is assigned straight to a field or a local of the same declared type, so the cast adds nothing. This probably relies on the project compiling against an SDK and AppCompat version that have the generic signature. The existing redundant-cast warnings suggest it does, and a clean build will confirm it. Simply deleting the cast is the right fix. Rewriting to view binding or a helper method would change far more than the warnings call for, and it would touch layout wiring I have no reason to touch.

Behaviour stays the same. With the generic method the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the declared field therefore still fails with a `ClassCastException` at the same point as before. It does not fail silently or later. The calls that follow, such as `setInputType` with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS` on `regno` and `vinno`, the `InputFilter.AllCaps` and `LengthFilter(40)` filters in `dispatch_return`, the drawer toggles and the click listeners, all keep their current form.

The one edge case is inference. Removing a cast is only safe where there is a target type to infer from. A lookup used inline, for example chained straight into a method call or passed as an argument to an overloaded method, would lose its type or become ambiguous. Those cases need to keep their cast or be split into a typed local first. Every lookup I'm changing in these screens is a plain assignment or declaration, so they are fine. I still need to check the files I haven't touched yet for inline uses before removing casts there.

Other things need checking too. Imports such as `ImageButton`, `VideoView` or `ListView` are probably still needed for the field declarations. If any type was referenced only in a cast, its import becomes unused and should go, so the cleanup doesn't create a fresh warning. The same treatment applies to the remaining activities in the project so the warning category actually clears. That includes the rest of `workcard_details`, where the drawer-closing lookup in the navigation listener has the same cast.

There is no new logic to unit-test. The checks are that the project compiles with no new errors and that lint no longer reports redundant casts on `findViewById` in these activities. A quick manual pass over each affected screen should also be done: open the drawer and pick an item, type into the upper-cased fields, and use the attachment, video and record buttons. That confirms every view still binds and every listener still fires.